BaseActivityTest builds and sets up StartActivity, then runs its checks right away. StartActivity finishes part of its start-up later and hides its loading progress dialog when that is done. The tests can therefore race that start-up work and fail or pass by chance. Each test should begin only after start-up is complete.

The test class creates its StartActivity through Robolectric.buildActivity(...).setup() in a field initializer and keeps the result in activity. Setup returns before the activity's deferred start-up has run. That start-up work probably includes the requests against the stub server, and it ends by dismissing progressDialog. Until then, fragment transactions and dialogs from the start-up can still be pending. The checks, such as the added(tag) helper, then see a half-initialised screen.

I plan a @Before method that waits for !activity.progressDialog.isShowing(), using the class's existing await helper. Waiting for the progress dialog to close is a state anyone can see. It matches the comment's description of the activity hiding its progress when start-up ends. A fixed idle or sleep loop would also work, but it would either waste time or be too short. I still need to check that await times out instead of hanging if the dialog never closes. I also need to confirm that progressDialog is reachable from the test package and is non-null after setup.